The forum screen's WebView lets an HTTPS page pull in plain HTTP resources, so unencrypted content can be mixed into pages the user believes are HTTPS-only. The forum view should refuse HTTP resources on HTTPS pages wherever the platform supports that control.

In `FragmentForum`, the WebView setup enables JavaScript and then, only when `Build.VERSION.SDK_INT` is at least `LOLLIPOP`, sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. The comment above it says outright that this lets an HTTPS page load HTTP resources. That explicit opt-in is the whole cause. I considered just removing the line and relying on the default, but the default probably depends on the target SDK. `MIXED_CONTENT_COMPATIBILITY_MODE` would still let some HTTP content through. Setting `MIXED_CONTENT_NEVER_ALLOW` explicitly states the intent and behaves the same on every device the branch runs on.

The `LOLLIPOP` guard stays, because the property does not exist on older APIs, so those devices keep whatever their WebView does. The comment has to be rewritten to match the new behavior. One real risk is forum content that embeds images or scripts over plain HTTP. Those will now silently fail to load, so the forum pages probably need a look. A test should check that on API 21 and above `mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`, and that an HTTP resource on an HTTPS page is blocked.